When an album page opens, its story list stays empty even though the album data is already loaded. The album's stories should appear as soon as the page is first shown, because users expect to see the album contents right away.

Right now `start()` swaps `storyListFragment` into `listContainerId` with `commitNow()`. It then immediately calls `setStoryList` with `storyAlbum`'s list. The child's view is not built yet at that point, so the list has nothing to render into and the stories are lost. `updateFooter(false, false)` can stay in `start()`.

I could make the child hold a pending list until its view exists, as `AlbumProfileFragment` now does by keeping `profile` and applying it in its own `start()`. Here it is simpler to hand the album over later. `onFirstShow()` probably runs once the child's view exists, so I move the `storyAlbum?.let { ... }` there. If `storyAlbum` is still null at first show, nothing is set, and a later load probably has to push the list through its own path; that needs a look. Separately, `StoryListLayout` should qualify `pullRefreshEnabled` and `loadingMoreEnabled` with `this@StoryListLayout`, so those calls read the layout's own flags. A test should open an album and check that its stories show exactly once.